When the signer's certificate is checked against a CRL, the CRL is accepted as long as it downloads and parses. A list made by another CA that simply omits the certificate makes it look unrevoked. Only CRLs signed by the certificate's own issuer should count.

Today the signature details path builds `CRLBrazilSource` from the signer's certificate alone. For each distribution-point URL it downloads the data, parses an `X509CRL` and asks `crl.isRevoked(certificate)`. Nothing links that CRL to whoever issued the certificate. To check the CRL's signature I need the issuer's public key. The CAdES signature already carries a set of certificates (`cades.getCertificates()`), so I look for the issuer there. I try `certificate.verify(token's public key)` on each one and keep a match. I pick the issuer by key rather than by issuer DN, because a DN match could pick a different certificate with the same name, and the key is the real relationship. If nothing matches, the issuer stays null.

`CRLBrazilSource` then takes the issuer as a second constructor argument, and any other callers need a look. Before it consults `isRevoked`, it calls `crl.verify(issuer key)`. If the issuer is missing, it throws. Either failure is meant to end as revoked (CRL unavailable) rather than as valid. A test should sign a file, then serve a CRL at the same path made by an unrelated CA that doesn't list the serial, and expect `getIsRevoked()` to be true.